If the user presses Back on the splash screen while its network check is still running, the app still reacts when that check returns. It may show a "No Internet" popup or carry on as if the splash were still open. Once the user has left the splash, a late check result should be ignored.

SplashActivity sends a Volley string request and handles the answer in two anonymous listeners. onResponse parses the JSON and carries on from there. onErrorResponse treats any failure, such as a timeout or server error, like having no network, and shows a one-button popup through PopupClass.showPopUpWithTitleMessageOneButton with SplashActivity.this as its context. Neither listener checks whether the activity still exists. When Back finishes the splash before the request returns, the callback still runs on a finishing activity. It can open a dialog on a dead window or go on with the startup flow the user already left.

The smallest fix is an early return on isFinishing() at the top of both listeners. Another option is to tag the request and cancel it in onDestroy. That works as well, but it depends on how the request queue is built, and I still need to check that. The guard covers both paths on its own. A test should press Back during the request, then deliver first a success and then an error, and confirm that no popup appears and nothing more happens.